The map toolbar is still built around a map/route switch. Its right icon always shows and flips between two fixed modes. The mode it reports can drift from the title and icon it displays. It also still depends on the old support library while the rest of the app moves to AndroidX and a reorganised maps package.

I want a plain toolbar instead. The right button should stay hidden unless a screen asks for it, and a tap should just report an action. The background should be tintable with the current book's colour. That way each map screen can reuse the toolbar without carrying route-mode baggage.

Today MapToolBar keeps a private MODE (MAP or ROUTE). Clicking nav_right runs fireOnRight. That flips the mode first and then hands the new mode to onRightFire, but it leaves the title and icon alone until someone calls setMode. onFragmentChange takes a MODE and ignores it, refreshing title and icon from the stored field instead. The stored mode and what the user sees can therefore disagree whenever a caller forgets a follow-up call. setIcon also goes through the deprecated getResources().getDrawable. The button is always visible, because initUI never hides it.

Callers could keep the enum and fix the ordering. But the toggle itself is the wrong abstraction now: the toolbar shouldn't know about routes at all. So I'm dropping MODE, setMode, onFragmentChange and setIcon entirely. The listener gets a parameterless onAction, and the screen that owns the toolbar decides what the action means and sets its own title through the existing title methods.

initUI will set nav_right to GONE, and showActionButton makes it VISIBLE. There is no hide counterpart, which fits screens that decide once. showActionButton relies on nav_right already being assigned, which probably happens in initUI, so it should only be called after the view is inflated. I'll check the constructors to confirm. setColorScenario takes a colour resource id, not a resolved colour, and resolves it with ContextCompat.getColor. Passing a raw colour int would therefore be a mistake worth guarding against in callers. The imports move to androidx.annotation, androidx.appcompat.widget.Toolbar and androidx.core.content.ContextCompat, matching the quiz toolbar's migration.

Moving the class to com.samsung.livepagesapp.ui.maps.geographical means every layout XML that names it by fully qualified class, and every import, needs updating. Every ToolBarListener implementation must replace onRightFire(MODE) with onAction(). Any call to setMode, onFragmentChange or setIcon must go too, and I still need to search for those. The map_toolbar_text, route_toolbar_text, router_icon and map_icon resources may become unused.

A test should pin down that the action button is GONE right after initUI. It should become VISIBLE after showActionButton. A click should invoke onAction exactly once, and a click with no listener set must not crash. setColorScenario should leave a background colour equal to the resolved resource colour.